When the boss fight adds an item to the player's equipped item, the type the caller asks for is ignored: the code overwrites it and then swaps in a random pick. The item added should be exactly the type the caller passed in, so callers get predictable results.

Right now addToEquippedItem first replaces its _type argument with PICKABLE_ITEM_TYPE.Thunder. It then draws MathUtil.randomInt(2) and the switch reassigns _type again (one branch sets Defense). Whatever comes out of that is what the message with what = 15 carries, so the caller's choice never matters. I save the incoming value in a final local before anything touches it and put it back into _type right before the Message is built. That way everything downstream sees the caller's type, and the code after the switch does not need to change.

After this the random pick in the switch no longer affects the result. It still uses up one random draw, which probably matters only if something depends on the random sequence. A test should call addToEquippedItem with each enum value and check that the posted message has what = 15 and the matching type. The comment says arg1 carries the enum ordinal.